The content request handlers log their accept/decline decisions through a mix of logging calls (Logger.log, Logger.instance.debug, and others) and take LogTags from several different packages. They should all log through Timber and use a single LogTags package, so debug output is consistent.

In this handler, accepts returns true unconditionally and logs "canHandleContentRequest: true" through Logger.log, with LogTags imported from logtags. The sibling handlers are inconsistent. Some call Logger.instance.debug, some Logger.definedAs or Logger.garleLix, and LogTags comes from logtags, util or tags depending on the file. The aim is one logging path: Timber.d for these debug messages, and LogTags from app.logging everywhere.

For this file the change is small. I swap the two imports and replace the Logger.log call with Timber.d, keeping the message text and the always-true return exactly as they are. Debug level fits, because these messages only trace request routing. In the handlers that build a TAG with LogTags.create, the call becomes LogTags.tag. The companion object here probably needs a look for the same thing. Nothing functional should change, so the useful check is that accepts still returns true and that the project builds with the old Logger imports gone.